Android Studio and lint flag many "redundant cast" warnings across the fragments, in the scorer screen and in the time picker screen. Almost every view lookup casts the result of findViewById, and one translation calculation in the priority animation wraps a value in a float cast it does not need. The casts add noise to the code and hide real warnings among ones that don't matter. The goal is a clean warning list for these view lookups and the animation calculation, with the app behaving exactly as it does now.

In onCreateView, MainActivityFragment looks up each widget through root.findViewById and casts the result: the score and time labels to TextView, the four up/down buttons to ImageButton, the priority overlay to RelativeLayout, and the start and back buttons to Button. The priority helpers fetch text_left_priority and text_right_priority with (TextView) casts. The popup setup fetches six buttons from contentView with (Button) casts. TimeFragment does the same for its two NumberPickers and its OK button. The project probably compiles against an SDK where findViewById is generic, inferring the return type from the assignment target. That makes every one of these casts redundant, and that is why lint reports them.

The fix is to drop the casts and let the target type drive inference. Each lookup is assigned directly to a typed field or a typed local (labelLeft, buttonUpLeft, priorityLayout, buttonStart, buttonDone, final TextView textViewLeft, Button moreButton and the rest), so inference has a concrete type to work with. None of the lookups feeds straight into a method argument or a chained call, which is where inference would fall back to View and a cast would still be needed. Lookups already stored as plain View, such as viewLeftSide, viewRightSide and viewScores, need no change. I could suppress the lint inspection instead, but that would also hide the warning wherever a cast really is redundant later. Removing the casts is the change that matches what the warning is asking for.

The other warning is in the animator update listener of the priority hide animation. The translation is computed as (float)(oldLayoutWidth / 2) minus the animated value times translationRatio. The cast wraps the whole division, so it only converts the already-divided result. The subtraction with translationRatio already produces a float, and the showPriority path already writes oldLayoutWidth / 2 into a float with no cast. Dropping the cast keeps the same arithmetic whether oldLayoutWidth is an int or a float. If it is an int, the division is still integer division before widening, exactly as now. I am deliberately not changing that rounding here, because this cleanup should not change what the animation does.

The main edge case is that runtime behaviour must be identical. Explicit casts and inferred generic returns both compile to a checkcast on the assigned type, so a layout whose view type doesn't match a field would still fail at the same point. The field declarations, which are outside these hunks, still need a look to make sure they are the specific widget types and not View. If one were View, calls such as setRotation would still compile, but anything widget-specific would not, and the compiler would catch it.

The same cleanup applies to TimeFragment, where minutePicker, secondPicker and okButton lose their casts. Any other fragment or activity in the project that still casts findViewById probably deserves the same treatment for consistency, and I will search for the remaining occurrences.

No logic changes, so there is no new unit behaviour to pin down. The checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run of both screens is also worth doing: score buttons, start/back, the priority show/hide animation, the popup buttons, and the time pickers with OK. That confirms every view still resolves to the expected type at runtime.